On the DVD page, the volume-up and channel-up keys share one image, as do the two down keys. When both of a pair are learned and the user deletes one of them from the learned list, the other is wiped too, and after a restart neither shows as learned. Each learned key should be deleted on its own. The learning tests should also pin down two things on more pages than they do now. After leaving learning, the delete button on pages 8 and 9 must work again. A long press on a key of pages 10 and 11 must ask "Start learning?" and then start learning.

In DVDMode, removing an entry from the learned list matches by drawable alone. The database row is then deleted with "DrawId=?". Because sec_up and vol_up both map to R.drawable.up, that one delete clears the rows of both keys. The row-deletion path also deletes by DrawId. Matching by button id would be the obvious alternative, but the stored rows carry a Tag and a DrawId, and nowTag already records the pressed button. So I will require the tag to match as well, allowing for the tag list sitting one slot below the drawables because of the header. Both database deletes will go by Tag. I also want DVDMode to close its cursor after loading the list, and to set code from nowTag on press so the repeat thread sends the pressed key.

The test learns sec_up and then vol_up on page 9 and presses delete. It checks the list holds three rows, meaning the header plus two entries rather than one merged entry. It then deletes row 2, probably vol_up, and restarts, so the result comes from the stored data and not from the in-memory lists. The surviving key must keep button_learn_style and the deleted one must lose it.

The leave-learning test now enters pages 1, 8 and 9 before going back. It then checks that delete on pages 8 and 9 sends fff8de with that page's byte and f0. This catches any page left stuck in learning mode. The long-press test covers pages 10 and 11, with bytes 0x0D and 0x0E. It holds mode_others_btn3 for 1000 ms, expects the "Start learning?" dialog, confirms it, and checks the enter-learning frames. The release after the dialog must not send a stray key code.